The screen for setting up email and password does not build cleanly. Its logging calls go through a Timber method named `a`, which is unclear and does not match the debug logging the other screens are moving to. The `NetworkUtils` import also points at a package that the sibling activities no longer use. I want the activity to compile, resolve `NetworkUtils` from the same place as the other screens, and log at debug level, without changing what the screen does.

Right now the callback logs three times through `Timber.tag(TAG).a(...)`: the status code on success, the session token from `SessionFetcher.fetchSession` on error, and the throwable plus message in `onFailure`. Timber's tree exposes `d(String)` and `d(Throwable, String)`, and it is unclear what `a` is meant to resolve to. Switching each call to `d` keeps the same messages and the same throwable overload. Debug level is the right choice rather than `e` or `w` for the failure path, because the neighbouring activities log the same three events with `d`. The `NetworkUtils` import moves from `torvivan.lovemechat.utils` to `torvivan.lovemechat.f`, matching `ProfileActivity`. I still need to check that the class really lives there.

Behaviour stays the same. Only status 1 acts, other statuses and HTTP errors leave the screen open with no message, and a network failure is only logged. This file already uses `SessionFetcher`/`SessionHolder`, so it does not need the switch away from `ErrorUtils` that `UserNameActivity` and `ViewProfileActivity` are getting. A test should check that the activity compiles and that the status-1 and non-1 paths still behave as described.